The FFmpeg session type is imported under an unclear alias, `a_2`, so `CleanupAction`'s constructor signature doesn't say what kind of object it holds. The session type should be referred to by its real name so readers of the cleanup code can tell at a glance what they are dealing with.

The file imports com.arthenica.ffmpegkit.FFmpegSession under the alias a_2. CleanupAction, which runs on completion or failure and ignores the throwable, takes its session parameter as a_2, next to a ParcelFileDescriptor, the final output File and an AtomicBoolean for user cancellation. The alias adds nothing. Nothing in the file's imports suggests a clash with another FFmpegSession, so the alias only hides the type. I'll import the class plainly and use FFmpegSession in CleanupAction's constructor.

This is a rename only, with no change in behaviour. Kotlin aliases are file-local, so other files don't depend on a_2. I still need to search this file for any other use of a_2 and update each one, or compilation will fail. There is no new logic to pin down with a test. A successful build, plus the existing FFmpeg compression paths still passing, confirms nothing broke.